The static initializer that builds the molecular reinforced armor uses unhelpful local names. The armor material is called `enuma` and the shared render index is a bare `i`. Someone reading how the helmet, body, legs and boots are built has to work out what those two values mean. The locals should have descriptive names so the setup reads clearly. Behaviour must stay exactly the same: the same material values, the same render index, and the same per-slot items.

In the static block, `EnumHelper.addArmorMaterial` creates an armor material with texture name "gold", durability 1024, protection values {9, 20, 14, 8}, enchantability 64, a null sound and toughness 5. The result is stored in a local named `enuma`. A local `int i = 0` is then passed to all four `ItemArmor` constructors. The comment above it says all pieces share render index 0, but `i` reads like a loop counter, and `enuma` tells the reader nothing.

I'll rename `enuma` to `armorMaterial` and `i` to `renderIndex`, and update every place they are used. That means the helmet, body, legs and boots constructors. I considered inlining the literal 0 instead, which the existing comment seems to invite. I'll keep the named variable, because it keeps the one-index-for-all-slots fact in a single place and labels the constructor argument. Both locals live only inside the static block, so nothing outside depends on them. Related files are being renamed for readability in the same way, for example `flag` to `infinite` in the matter gun, so this fits.

Nothing else in the initializer changes. The anonymous subclasses and their `onArmorTick` bodies stay as they are, including the chest piece's reset of `field_70143_R`, and so do the unlocalized names and stack size 1. A test, if there is one, only needs to confirm that each piece still uses this material with render index 0 and its correct `EntityEquipmentSlot`. A successful compile is the main check that no reference to `enuma` or `i` was missed.